The generated `bind` methods in our view-binding classes keep a scratch `int id` local. It is reassigned to the next `R.id` constant before every lookup and passed straight into `findViewById`, but nothing else uses it. Each lookup therefore carries an extra assignment line that makes these long methods harder to read. The variable appears to matter when it does not.

I want each lookup to pass its resource ID directly, in every binding class, with no change in behaviour. Lookup order, the null checks and the name reported for the first missing view must all stay exactly as they are.

In `ActivityConnectStreamBinding.bind`, the method declares `int id` and `String missingView`, then enters the labelled block `missingId`. For each of the seventeen views, from `aboutConnectPager` through `qrText`, it does four things. It sets `id` to the resource constant and sets `missingView` to the field name. It calls `rootView.findViewById(id)`, and if the result is null it breaks out of the block. The other binding classes follow the same pattern: `ActivityHowToUseBinding`, `FragmentNfcReaderBinding`, `ActivityMainMenuBinding` and probably more. In `FragmentNfcReaderBinding` the string local is itself named `missingId`.

The problem is that `id` does no work. Within the lookups it is only ever read as the argument to the very next `findViewById`, and it is overwritten before the following one. The failure path reports the missing view through `missingView`, which holds the field name, and not through `id`. Before I drop the declaration I still need to confirm that the throw after the block and everything else in the method never read `id`. If something did, removing it would not compile, so the compiler will tell me either way. I expect nothing does, and in that case the variable only adds a line per view plus a misleading hint that the numeric ID is used somewhere.

The code suggests two other directions. One is to keep `id` and actually use it, for example by adding the resource name to the exception message. That would change the message text, which is more than this task asks for. The other is to fold the seventeen repeated lookups into a table-driven loop. That would lose the distinct static types (`ViewPager`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`) that the constructor needs, and it would turn straightforward generated code into something cleverer. Passing `R.id.about_connect_pager` and the others straight into `findViewById` is the smallest edit that removes the dead state and keeps everything else the same.

The edge cases concern behaviour that has to stay identical. Lookups still run in the same fixed order. `missingView` is still assigned before each call, so when a lookup returns null the block exits with the name of the first missing view, exactly as now. `findViewById` still searches `rootView` and its descendants, and it matches `rootView` itself if `rootView` carries the ID. Views typed as plain `View`, such as `divider` in the how-to-use binding, still accept any view class with that ID. The labelled block and the `break missingId` statements stay as they are. In the NFC reader binding, the label `missingId` and the string local of the same name live in separate namespaces, so removing `id` does not disturb that pairing.

Apart from this class, the same removal applies to every binding class that uses the pattern. That covers the how-to-use, NFC reader and main menu bindings, and probably others I still need to go through. Each one needs its `int id;` declaration removed and each `id = R.id.x;` line folded into its call. I should leave the explanatory comments in place, since they describe behaviour that does not change.

A test should pin down two things for at least this binding. First, inflating the full layout and calling `bind` returns a binding with every field populated. Second, a root view missing one of the IDs, say `nfc_icon`, makes `bind` throw with a message that names `nfcIcon` and not a later field. It is also worth checking that when two views are missing, only the first in lookup order is reported. That shows the ordering survived.